Several fields in the ordering screens have names that don't match what they hold. OrderArticlesFragment's orderId, OrderStartScreen's orderIndex and Cart's itemCount all carry the current shop id, and submitOrder actually loads shop contents. These misleading names make the shop navigation code hard to follow and easy to misuse, so they should say what they mean.

In OrderArticlesFragment, orderId is filled from AppPreferences.getCurrentShop. It is then passed to DataRepository.getShop and MainActivity.showBanner, and MainActivity reads it to get shop categories. It is a shop id, not an order id. OrderStartScreen.orderIndex is the same thing. OrderSyncTask copies it into Cart.itemCount, and SummaryBackListener reads that back to rebuild the category navigation, so a field named like a counter actually holds a shop id. submitOrder shows the loading indicator and requests shop contents. I'll rename all of them to shopId, rename submitOrder to loadShopContents, and rename Cart.mode to checkId at the same time.

This is a rename only, so behaviour must not change. Every reader and writer has to be updated together: MainActivity, OrderSyncTask, SummaryBackListener, StartOrderListener's cart reset, and the dialog listeners that call the loader. Other places that touch these public fields probably exist and still need a look. A test should check that the category navigation after a sync and from the summary back button still resolves to the same shop as before the rename.